The messages API interface is hard to read and maintain. Every endpoint is declared with annotations whose names are single letters and suffixes (f_2, t_2, s_2, e_2, o_2, c_2), so nobody can tell at a glance which calls are GETs or POSTs, which parameters are query values, path segments or form fields, or which requests are form-encoded. I want the interface to use the standard, readable Retrofit HTTP annotations, with every endpoint keeping exactly the same method, path, keys and encoding. That includes the misspelled "unreaded" query key and the bracketed list keys.

Today this interface declares about fifteen endpoints. They cover fetching buying, selling, archived and per-id answers, reading menu counters, and marking messages read, unread, removed, activated or starred. Each annotation is imported from a package called Oh under a name like f_2 or c_2, and those names say nothing about their meaning. From how they are used, they probably stand for Retrofit's own annotations. f_2 takes a path constant and sits on the list fetches, so it acts as GET. t_2 wraps page, star, unreaded and alog as query keys. s_2 binds "id" into GET_ANSWER_BY_ID as a path segment. e_2 and o_2 always appear together on the mutating calls, which matches FormUrlEncoded plus POST. c_2 names form fields such as messageID, messageID[], id, id[] and selected. The task is to put the real names, from retrofit2.http, in their place.

The mapping has to be exact, because nothing else guards it. If I mix up Query and Path on getAnswersById, the id ends up in the query string and the path placeholder stays unfilled. Retrofit probably rejects that when it builds the method, but a wrong Field/Query swap on a POST might not fail at all. I'll keep every string literal and every path constant untouched. The doc comments already say that only the string goes on the wire, so "unreaded", "messageID[]" and "id[]" stay byte-for-byte. The parameter names stay too, even odd ones like str and str2, because renaming them is a separate job and adds risk without changing behaviour.

The return type j_2 from Ph is a separate question. It is unclear what it is, probably a call wrapper or an adapter type. Changing it would touch every caller and every call adapter factory. I'll leave it alone here and limit this pass to the annotations, which only affect how requests are built.

Other interfaces in the same package need the same treatment, along with a stats service elsewhere. AdsApi uses more of the set: Headers, Multipart, Part, QueryMap and Url. The stats service uses Body and Headers. I want them all switched together so the old Oh imports stop being used. Whether the Oh annotations can then go away completely still needs a look across the project. If anything still imports them, they have to stay for now. I also need to check that the module already depends on retrofit2 directly, not only transitively.

A few edge cases need care. The list methods rely on Retrofit expanding a List under one Field key into repeated entries. With the key messageID[], the server sees the PHP-style array it expects. That only holds if Field gets a List, as it does now. starMessages sends one "selected" value for all ids, and starMessage sends "selected" as a string, and both must keep doing so. markMessageRead and markMessagesRead share MARK_AS_READ and differ only in the key and in whether the parameter is a String or a List. The unread, removed and activated pairs work the same way, so each pair has to stay a pair.

A test should build each method through a Retrofit instance backed by a mock server. For each method it should check the HTTP method and the resolved path, with the id substituted for getAnswersById. It should check the query keys and values, including "unreaded" and "alog". For POSTs it should check the form-urlencoded content type, and that the body has repeated messageID[] or id[] entries and a single selected field. If the same test runs against the interface before and after the switch and the recorded requests match, that confirms the change is purely cosmetic.